The manage-alerts screen crashes or misbehaves when the server sends partial data. If an alert's email, SMS, push or IVR on/off value is missing, tapping its toggle or binding its accessibility text crashes. A missing frequency interval list or selected-merchant-code list also crashes. Formatting text against a pattern that ends in literal characters overruns the pattern. The "already selected" merchant flag also stays true forever once set, which skews later selections. The screen should treat missing values as "off" or "empty", never crash, and judge each merchant selection on its own.

The adapter reads server-supplied alert data in several places and assumes everything is there. The four toggle handlers flip a value with `!accountAlertClone.getEmailAlertsOn()` and the same for IVR, push and text. These getters return a boxed Boolean, so a null unboxes and throws a NullPointerException. The comment above the email toggle already says that the surrounding catch does not handle it. The accessibility labels built during binding unbox `response.getEmailAlertsOn()`, `getTextAlertsOn()` and `getPushAlertsOn()` in the same way. The frequency selector iterates `frequencyIntervalListList` directly. The merchant loop calls `accountAlert.getSelectedMCCs().size()` with no null check. Any of these throws as soon as the server leaves out the field.

I want a null flag to mean "off". That makes a toggle turn it on, and the label reads the off text. `!Boolean.TRUE.equals(x)` gives exactly that, and `Boolean.TRUE.equals(x)` works for the labels. I am keeping this inside the adapter and not giving the model class defaults, because this change should stay in one file and the model may be shared elsewhere. After the setter runs, the clone holds a non-null value, so the announcement that reads the getter again right afterwards is fine. For the frequency list I substitute an empty list in the for-each. The rest of the block still builds a selector, just an empty one, and I avoid adding an early return that would skip the later setup. The comment there says getIndex still searches the unfiltered list. Whether getIndex copes with a null list still needs a look. For selected MCCs I fold the null check into the loop condition, so a null list simply skips the inner matching.

The text-formatting loop has an ordering bug. The inner loop evaluates `format.charAt(j)` before it checks `j < format.length()`. So when the pattern ends in literal characters, j walks to the end and `charAt` throws StringIndexOutOfBoundsException. The outer `if` guards only the first step. Swapping the two operands lets short-circuit evaluation stop at the bound. I am leaving the rest of that loop alone. The outer loop increments j rather than i, which is unusual, but it is not part of this problem.

`getSelectedMCCALerts` sets the adapter-wide `alreadySelectedFlag` when it meets a merchant that is both selected and already selected. Nothing in the class ever clears it. After one such call, every later call looks as if it found a previously selected merchant. Resetting the flag to false at the start of each call makes it describe only the current computation. I also update the method's doc comment to say so. Callers that read the flag probably do so right after calling the method, but it is worth confirming that none rely on it persisting across calls.

The stale comment about the NullPointerException on the email toggle no longer describes the behaviour. I will revisit it, although the code is what matters here. The in-loop `remove` on selected MCCs keeps its current index handling. I am only guarding against the list being null.

Tests should cover these cases. A toggle whose flag is null ends up true and does not throw. Binding an alert with null email, text or push flags produces the "off" accessibility label. A null frequency interval list yields an empty selector, and a null selected-MCC list skips matching. Formatting with a pattern that ends in literal characters completes without an index exception. A second call to `getSelectedMCCALerts` with no already-selected merchants leaves `alreadySelectedFlag` false even if an earlier call set it.